The song-loading helper `chooseSong` has a boolean parameter called `intro` that only decides whether playback starts once the song is loaded. The name suggests something about an intro section, so every call site that passes `intro = false` reads wrongly, and readers have to open the function to learn what it does. The parameter should be named after what it controls, matching the player property it sets. The doc comment should use that name. Behaviour must stay the same.

Right now `chooseSong` saves the outgoing song's bookmark if something is already loaded. It then prepares the target song, applies the speed, and seeks to the saved position or 0. Its last step is `player.playWhenReady = intro`. So the `intro` flag has nothing to do with intros. It is passed straight into `playWhenReady`, and it defaults to true. The doc comment even says "intro false loads it without starting playback", which shows the name needed explaining. Callers that want a quiet load, such as `restorePracticeSong`, `returnToLineCard`, `openSongPractice` and the line-jump handlers, all write `intro = false`, and that reads as if they were skipping an intro.

I'll rename the parameter to `playWhenReady`, matching the player property it is assigned to. The assignment then reads `player.playWhenReady = playWhenReady`. Inside the function that is fine, because the left side is qualified by `player`. I considered two alternatives. An enum or a separate quiet-load function would grow the API when only a name is wrong. Inverting the flag to something like `silent` would flip the meaning at every call site and make mistakes more likely. Keeping the default of true keeps callers that omit the argument unchanged.

Every caller passes the flag by name, so each `intro = false` has to become `playWhenReady = false`. That covers the three helpers in this file. It also covers the song practice slot, course review content, the song practice screen, the knowledge content, and both calls in `CourseAppBody`, one of which is the initial load in the `DisposableEffect`. The compiler will flag any I miss. Behaviour does not change, so existing tests that check a non-playing load after choosing a line should still pass. A small test could pin down that the default starts playback and that false leaves it paused.